In the meal ticket list, tickets that are unused, usable or already used sometimes appear without their QR code image, and with a refund status label that does not belong to them. This shows up after scrolling, once a row that showed a refunding or refunded ticket is reused for a ticket in one of these states. Each row should always show the QR image and hide the refund label for these states, whatever was on screen before.

The adapter sets up each ticket row by branching on getTicketStatus() from "0" to "4", and the comment above the branches says each bind only changes what its branch touches. For "0", "1" and "2" the branches set clickability, graying through isShowGray, and the visibility of alreadyUseTv and doRefundTv. They never touch the visibility of ticketEwmIv or refundStatusTv. The refund branches, probably "3" and "4", most likely hide the QR image and show refundStatusTv. RecyclerView reuses holders, so a holder last bound to a refund ticket keeps that state when rebound to a status-0, 1 or 2 ticket. That is the stale row users see.

The smallest fix that matches how the method is written is to set both views in each of those three branches: ticketEwmIv visible and refundStatusTv gone. I could reset every view once before the branches, but the current code has each branch state its full look, so I keep to that pattern. The branch for "1" starts with a bare if rather than else if, so after the "0" branch runs the chain is checked again. That does no harm here, because the statuses cannot match twice. Statuses outside "0" to "4" still keep whatever the holder held before, and that still needs a look. A test should bind one holder to a refund-status ticket, then rebind it to each of statuses 0, 1 and 2. It should check that the QR image is visible and the refund label is gone.